The test Javadoc comments in SyncTest point to "Job 8", "Job 10, then 8" and "Job 11". The same happens across the other test classes. These numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks in plain words, without job numbers, so they stay clear and do not depend on an outside list.

Several Javadoc comments in SyncTest start with job numbers. syncBothWays says "Job 8 from the sync button", editedPublicationKeepsItsDocument says "Job 10, then 8", and deletePost says "Job 11". ShelfTest, DetailsTest, EditPostTest, LoginTest and the settings test do the same, both on the class and on individual methods. Nothing in these comments explains what the numbers refer to, so they only confuse a reader. They also go stale if that numbering ever changes. What makes each comment useful is the description that follows the number.

I will strip the number prefix from every comment and keep the rest of the wording, adjusting capitalisation so each still reads as a sentence. "DELETE_POST deletes on the server…" already reads well once the prefix is gone. I won't renumber or rename anything. The test methods, annotations and assertions stay exactly as they are, so the tests behave the same. I should also search the remaining test sources for any other "Job N" references so that none are left behind.